QuickPayChannel resolves its string constants through two separate decoder classes. Most lookups go through StringDecoder, but a scattered subset goes through TextDecoder from app.util.strings.codec.impl. This mix appears in the fee-info file name, analytics keys and event names, log tags, resource identifiers and pay JSON fields. Having two decoders in one class makes it harder to maintain and keeps a dependency the project is trying to drop. The wanted outcome is that every string lookup in QuickPayChannel goes through StringDecoder alone, that the class no longer refers to TextDecoder at all, and that behaviour is otherwise unchanged.

Right now QuickPayChannel imports both StringDecoder and TextDecoder and calls each in the same way: a static decode taking an empty byte array and an integer index. Which one a given call uses looks arbitrary. Within a single hashMap.put, the key can come from one decoder and the value from the other. This holds in the click-handler analytics blocks, the cancel path, the dialog image-view listener and submitPayOrder. getFeeInfoFileName is the only place that returns a TextDecoder result directly.

The need is consolidation. Other classes in the same effort are moving off their secondary decoders. SocialSdk drops StringCipher, LoginManager drops AltStringDecoder, and the agreement dialog drops an unused TextDecoder import. In SocialSdk and LoginManager StringDecoder becomes the single entry point. This class should follow the same rule. The cleanest result is that every decode call in the file points at StringDecoder and the TextDecoder import goes away. A partial move would leave the split in place.

I am keeping each call's integer index exactly as it is and changing only the class it goes to. That is the simplest way to keep call sites readable and consistent with the rest of the file, which already uses StringDecoder.decode(new byte[]{}, n) heavily. I could add a local helper or alias to hide which decoder is used, but that would be a pattern unlike the other files in this effort and would add a layer for no benefit. I am also not touching the byte-array arguments or the surrounding logic: the PrefsStore.parseStringMap merge, the LogUtil.logWithStack error paths, the getIdentifier lookups, and the launchPay branches.

The main risk is resolution. After the switch, each index has to produce, through StringDecoder, the string the call site relies on. Those strings include analytics event names and keys, the resource name and type passed to getIdentifier, and JSON field names for the pay request. A wrong string here would fail quietly: getIdentifier would return 0, findViewById would return null, and the listener branches would be skipped. Or a server would receive a misnamed field. Whether StringDecoder's table matches these indices is something I still need to confirm against StringDecoder itself rather than assume. This is especially true for indices already used elsewhere in the file with a different decoder, such as 17, 37, 53, 99 and 125. Those now produce the same StringDecoder output at several call sites, which is probably intended but needs checking.

Beyond this class, I should look for any remaining references to TextDecoder under app.util.strings.codec.impl across the project. If nothing else uses it, it can be deleted. If something does, those callers need the same treatment before removal, or the class stays for now. The build must stay green with the import gone. Any leftover TextDecoder reference in this file would fail to compile, which is a useful check in itself.

For tests, I want to pin down the string values reaching observable places. Specifically: the file name from getFeeInfoFileName, the event name and key set passed to AnalyticsManager.event on the cancel, close and submitPayOrder paths, and the JSON keys produced by buildPayJson for both pay types 10 and 11. A test that the dialog's image views are found when the layout is present would also catch a bad resource name or type string.